The screen/overlay helper that sizes the notification edge-light window is hard to read and maintain. Its window parameters, gravity, rotation check and SDK check use bare numbers such as 2006, 824, -3, 51, 3 and 24, so nobody can tell at a glance what kind of window it creates, which flags it sets or which rotation triggers the navigation-bar offset. It also contains a leftover no-op call and redundant locals. Please make this code self-explanatory without changing how the overlay behaves on any device, rotation or Android version.

Right now getWindowParams builds a WindowManager.LayoutParams from raw integers: -1 for width and height, 2006 for the type, 824 for the flags and -3 for the pixel format, then sets gravity to 51. hasNavigationBarOnRotatedDisplay compares SDK_INT against 24 and the display rotation against 3. The nav-bar height helper calls getDimensionPixelSize once and discards the result before calling it again, and the real-size method copies point.x and point.y into locals used once. None of this is wrong at runtime, but each literal hides intent, and the comment already talks about "-1 sizes" rather than what they mean.

The goal is a pure readability pass, so every replacement has to resolve to exactly the same value. -1 is MATCH_PARENT. 2006 is TYPE_SYSTEM_OVERLAY (the system type base of 2000 plus 6). 824 decomposes as 8 + 16 + 32 + 256 + 512, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS OR'd together. -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.LEFT (3) combined with Gravity.TOP (48). Rotation 3 is Surface.ROTATION_270, and 24 is Build.VERSION_CODES.N. I spell the flags out as an OR chain instead of a single combined constant so the reader sees each one; that costs a few lines but is the whole point.

I deliberately keep the same window type and the same strict greater-than comparison against N, even though one could be tempted to switch types or adjust the version gate. Changing either would alter which devices get the overlay or the navigation-bar shift, and that belongs in a separate, behavior-changing task. I also keep Gravity.LEFT rather than Gravity.START so the numeric value stays 51 and right-to-left layouts are unaffected.

The duplicated getDimensionPixelSize call has no side effect worth keeping, so dropping the first one changes nothing; pixelSize still falls back to 0 when the resource id is missing or the config flag says there is no navigation bar. Inlining screenWidth and screenHeight into the array writes is equally neutral. The doc comment gets updated to say MATCH_PARENT instead of -1. New imports are needed for PixelFormat, Gravity and Surface; nothing outside this class should need to change, though callers of getWindowParams are probably worth a quick look to confirm they rely only on the returned values.

A test should pin the produced LayoutParams: type, flags, format, width/height before the resize, and gravity should equal the old literals 2006, 824, -3, -1 and 51. It should also check that the navigation-bar offset applies only when rotation is ROTATION_270 on an SDK above N with the config flag set, and that the nav-bar height helper returns 0 when the resource or config is absent.